The login screen's view-lookup helper and its cache field have odd, hard-to-read names (a method `_$_findCachedViewById` and a field `_$_findViewCache`). Every place that wires a button or reads the username and password fields goes through them, so the noise spreads across `onCreate`, `attemptLogin` and `requestPasswordReset`. I want plain, descriptive names for the helper and the cache, used consistently, so the screen reads like ordinary code. This is the same cleanup being done on the sign-up screen and the positions list. Behaviour must not change: same clicks, same prefill, same failure when an EditText is missing.

Today `LoginActivity` keeps a lazily created `HashMap` in `_$_findViewCache`. The public method `_$_findCachedViewById(int id)` creates the map on first use and returns the cached view if there is one. Otherwise it calls `findViewById`, stores the result and returns it. Everything on the screen goes through this helper. In `onCreate` that means the `btnLogin`, `btnSignUp` and `btnForgotPassword` listeners and the username and password prefill. It also covers the field reads in `attemptLogin` and the username read in `requestPasswordReset`. The logic is fine. The names are the problem: the underscores and dollar signs make every call site noisy, and they hide that this is just a cached lookup.

I'll rename the field to `viewCache` and the method to `findCachedView`, and update every call site in the class. This is purely a rename. The map handling, the lookup order, the `Intrinsics.checkExpressionValueIsNotNull` calls and the `editText == null` handling stay exactly as they are. I'm not converting the screen to view binding or storing each view in its own field. That would be a cleaner end state, but it touches the layout and the build. This pass is only about readable names, done the same way on `SignupActivity`, which gets the identical `viewCache` and `findCachedView` names.

One inconsistency: `PositionsFragment`, in the same pass, calls its helper `findViewCached` rather than `findCachedView`. I'll leave that alone here, but it probably deserves a follow-up so the activities and fragments agree. That fragment also renames its `access$get...$p` accessors to `requireAdapter` and `getViewModel`. That change is separate from this file.

The edge cases stay as they are. The comment in the helper notes that a missing view is cached as null, so a later call finds null again and repeats `findViewById`. A missing EditText still just skips the prefill in `onCreate`. In `attemptLogin` it still takes the throwing branch rather than signing in with empty input. `requestPasswordReset` still reads only the username. I'm not touching any of that.

Because `_$_findCachedViewById` is public, anything else that called it on this activity would break at compile time. I need to search the project for the old method and field names before finishing. That means checking other activities, test code and anything reaching into `LoginActivity` from outside. The search will also show whether other screens share the pattern and are part of this same sweep.

Tests should confirm nothing moved. On this screen, clicking each of the three buttons should still invoke `attemptLogin`, `openSignup` and `requestPasswordReset`. The username field should be prefilled from `AuthManager.INSTANCE.getCurrentUserId()`. A login attempt should send whatever is in the fields at click time. For the helper, a test could call `findCachedView` twice for the same id and check that it returns the same instance, and also that a missing id returns null. A clean compile of the whole project is the main check that no caller still uses the old names.